In the service detail screen, the view field bound to the member's avatar image (service_member_logo_iv) is named serviceMemberNameIv. That name suggests it holds the member's name and sits confusingly beside serviceMemberNameTv. Rename it so it plainly refers to the logo/avatar and matches its view id and toolbarMemberLogoIv, without changing behavior.

ServiceDetailFragment binds R.id.service_member_logo_iv to an ImageView field called serviceMemberNameIv. The only use I need to update in this class is the loadImageFull call that draws the member's head portrait into it as a cropped circle. The comment in the generated binding class even has to explain that the id, not the field name, decides which view is bound, and that is a sign the name misleads. The behavior is correct; only the name is wrong. I'll rename it to serviceMemberLogoIv, which matches the id and the existing toolbarMemberLogoIv. I'm not renaming the id itself, because that would touch layouts for no gain.

The binding class refers to the field by name when it finds and casts the view, in its error-message strings, and in unbind where it nulls the field. Those places have to move to the new name, or the build breaks. That file is probably regenerated by the annotation processor, but I'll keep it in step anyway, and the explanatory comment can go. I still need to search the project for any other references to serviceMemberNameIv. Nothing functional changes, so a clean compile and a check that the avatar still loads and is still clickable through onOperatorClicked should be enough.